In fan club search results, following a club that sits further down the list should leave the list where it is. Today the user may lose their place after tapping follow on a lower row. The result list should stay put, with the row showing "Following".

The search screen's fan club test already checks that a tap opens FanClubActivity with the right club id. It never checks what the list does when a row's follow state changes. The scroll jump probably comes from how the adapter is fed after a follow. If the whole list is rebuilt or replaced, or the items lose stable identity, RecyclerView resets to the top. Diffing only the changed row keeps the scroll position. I still need to look at the search view model and adapter to confirm which of these happens. I would rather fix that at the source than save and restore the scroll offset by hand, which only hides the reset.

The test should search "e" so the results run past one screen, meaning the adapter's itemCount exceeds the visible childCount. It then scrolls to the end with scrollToEnd and asserts that findFirstVisibleItemPosition is above 0. Next it taps btnFollow on the last visible child and waits for "Following". Finally it asserts that the first visible position is unchanged. That test needs the LinearLayoutManager import.